Code across the project sizes new ArrayLists through a `CollectionSizes` helper, but the call sites don't agree on a method name: `collectionSizeHint`, `sizeOrDefault`, `sizeHint` and `collectionSizeOrDefault` are all in use. These calls should rely on the standard Kotlin collections helper that Kotlin-generated code already uses. That removes the duplicate names, and each list keeps its initial capacity: the source's size, or 10 when the size is unknown.

In VaultRebuilder, the code that handles truncated or damaged tables reads columns with `readColumns` for the table and for each linked table that is present in `states`. It then builds lowercase name lists in ArrayLists pre-sized with `CollectionSizes.collectionSizeHint(columns, 10)`. Other files call the same idea under different names, so the project has several aliases for one behaviour. I'll point these calls at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the argument is a Collection and the default otherwise. The file already uses `kotlin.collections.CollectionsKt.emptyList()` fully qualified. Importing `CollectionsKt` lets both column-name lists use the short form, and the existing fully qualified call still works.

I'll make the same swap in every other file that uses any of these names, adding the import where it's missing. Capacity is only a hint, so behaviour doesn't change. The only risk is a `CollectionSizes` variant that did something other than size-or-default for non-collection iterables, and I should check that before deleting the helper. A test should confirm that the lowercased column names and link-column names come out identical for a table with lost ranges or dropped ids, and that empty column lists work.